Two helpers in ScoutingFragment, getData and getCPData, both build their result in a local variable named pestStage. Neither helper deals with pest stages. One returns the selected control-undertaken label and the other the selected chemical pesticide. The misleading name makes the code harder to read and maintain. Rename the locals to match what they hold. Behaviour must not change.

Each helper walks a boolean array of checked flags. Every time an entry is checked, it copies the matching string into a local and into a field: control_undertaken in getData, chemical_pesticide in getCPData. After the loop it returns the local, so the result is the last checked item, or an empty string if nothing is checked. The local is named pestStage in both, probably left over from a similar pest-stage helper elsewhere in the class. A reader could easily think these methods touch pest-stage state.

The fix is a pure rename. I'll use controlUndertaken in getData and chemicalPesticide in getCPData, each mirroring the field it feeds. Both are method-local, so no callers or other code are affected. Keeping the camelCase local next to the snake_case field is a little awkward, but renaming the fields would touch far more of the class, so I'll leave them alone. A test would only need to confirm that the last-checked selection and the empty-when-none result stay the same.